This screen code, and the content lambdas that go with it, still call a set of thin helper classes for animated visibility, clickable cards, distance formatting, image painting, item lists and a deferred-call lambda. Those helpers duplicate entry points that already live in the classes that actually own the behaviour, so there are two ways to reach the same thing and the copies can drift apart. I want every call site to go through the owning implementation so the helper layer can be retired. The screens must look and behave exactly as they do now, including animation timings, swipe thresholds and formatted distances.

Right now ShotComposables takes its fade-in and fade-out wrapper from VisibilityAnimations.AnimatedVisibilityBox in two places. One is the simple content fader. The other is the animated hole panel driven by visible$delegate. The header's back card comes from ClickableCards.ClickableCard. The swipe anchors use a DeferredCall(22) as the positional threshold. Both the distance text and its unit label come from DistanceFormatter. In the shared content lambdas, ItemList and PainterImage go through ListComposables and ImageComposables. Each of these is a pass-through to an implementation that lives somewhere else.

That indirection is what I want gone. The owning implementations are F5.RoundScreensKt.AnimatedVisibilityBox, app.ui.compose4.ScreenComposablesKt.ClickableCard, app.club15.di2.LambdaDispatcher, ComposeUtilsKt.formatDistance and distanceUnitLabel, app.club15.ui7.ComposeScreens.ItemList, and app.shared.ComposeSerialUtilsKt.PainterImage. As long as callers reach them through the helpers, the helpers can't be deleted, and a change to one path can quietly miss the other.

I'll switch each call to the owner and keep every argument exactly as it is. That covers the enter and exit specs built from AnimationSpecs.tween, the ComposableCache keys, the $changed and default bitmasks such as (($dirty2 >> 3) & 14) | 1573248 with 56, and 384 with 26 for formatDistance. A composable's parameter masks only mean something if the callee's signature matches parameter for parameter. So before trusting the switch, I still need to compare each target's parameter order and default count against the helper it replaces. ComposeUtilsKt is already imported and used for StyledText and BackHandlerEffect, so I call formatDistance and distanceUnitLabel through it by simple name. For the rest I'd rather write the qualified name inline than add imports. Names like AnimatedVisibilityBox and ClickableCard probably collide with other symbols here, and that's worth confirming. The imports of VisibilityAnimations, ClickableCards, DistanceFormatter and DeferredCall then become unused and go. DeferredCall's import pointed into this same package, app.ui.lookahead, and an app.club15.di2.LambdaDispatcher import takes its place.

The one spot that isn't purely mechanical is the positional threshold. Both DeferredCall and LambdaDispatcher pick their behaviour from an integer tag. I have to make sure that case 22 in LambdaDispatcher computes the same threshold that DeferredCall's case 22 did. If the tag tables differ, the swipe panel would still compile but would snap open or closed at a different distance. velocityThreshold, the spring snapAnimation and the decay spec stay as they are. The comment noting that onBack moves to slot 0 via the shift by 3 only holds if the new ClickableCard also takes the click lambda first.

Other files need matching edits. ContentLambda drops its ImageComposables and ListComposables imports. Its three call sites move to the owning PainterImage and ItemList, and the GraphicsLayerBlock modifier wrapping stays as it was. Any other callers of the retired helpers in the project still need a search before the helpers can be removed.

A test should pin down behaviour, not structure. The content fader and the hole panel should keep their enter and exit timing. The swipeable panel should open past the same drag distance and close through back handling only while enabledState is true. The back card should still invoke onBack and sit at the top-end of the header. The distance row should show the same formatted value and unit label for metric and imperial settings. The image and list lambdas should render the same painter with its tint and the same items. A screenshot or semantics test around the shot screen with a fixed distance would cover most of this.